The cancel-order confirmation dialog in the payment barcode screen is stored in a field named `dialog3`. That name says nothing about what the field holds, which makes the click listener and the activity hard to follow. The field should be renamed to describe its role, and behavior should stay exactly the same.

When the button is clicked, the activity builds a DialogCallback that asks the user to confirm cancelling the order. It wires the dialog to confirmListener and cancelListener and stores it in the public field `dialog3`. In PaymentBarcodeClickListener, case 1 dismisses that dialog if it is non-null. The other path dismisses it only when institutionText is non-null; otherwise the dialog stays open. The name `dialog3` does not explain any of this, so I am renaming the field to `confirmDialog`. It is public and read from the listener, so both files have to change together.

While I am in the activity, I am also cleaning up the locals with numeric suffixes (`infoAdapter2`, `infoAdapter3`, `dialogCallback2`) and a comment that mentions `i` instead of `missingId`. Every dismiss call and null check stays as it is. Any other reference to `dialog3` elsewhere in the project still needs a search. A test should confirm that both listener paths still dismiss the dialog, including that nothing is dismissed when institutionText is null.